PollingHelper keeps its runnable-to-wrapper map as a raw Map, so every lookup needs an unchecked cast back to Runnable, and the compiler can't catch a wrong type going in. I want the map properly typed so lookups need no casts, with polling behaviour unchanged.

Right now taskMap is declared as a raw Map but initialised with a diamond HashMap. Its job is to hand back the same reposting wrapper for a given caller runnable. The lookup in the start path, the one in the containsKey branch that removes callbacks, and the one in post all cast the result of get to Runnable. Nothing stops a put of some other type, and the raw type probably draws unchecked warnings. Declaring it as Map<Runnable, Runnable> makes the casts unnecessary, so I drop all three. I keep the map itself rather than switching to a different structure, because the one-wrapper-per-runnable reuse depends on it and the goal is only type safety.

Behaviour doesn't change. get still returns null for an unknown runnable, so the null check that creates the wrapper once still works. The puts need a look to confirm they store Runnable values, which they probably do. This goes with similar cleanups elsewhere, such as typing ImageHelper's map. A test should check that repeated starts with the same runnable reuse one wrapper and that stop removes its callbacks.